The binding classes for message layouts each look up their child views through a different project-local helper: ViewFinder, ViewLookup or ChildViews, with slightly different method names. MyFileMessageViewBinding uses ViewFinder.findChildById. This inconsistency makes the bindings harder to read and maintain. It also keeps the project dependent on home-grown utilities that duplicate what AndroidX view binding already provides. All bindings, this one included, should resolve child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views, types and order, and the same failure reporting when a view is missing.

Right now MyFileMessageViewBinding's bind path walks the layout one id at a time. It sets `id` to the next R.id value and calls ViewFinder.findChildById(rootView, id). Where the field is narrower than View, it casts the result: Barrier, LinearLayout, ConstraintLayout, AppCompatImageView, MyMessageStatusView, MyQuotedMessageView, EmojiReactionListView, ThreadInfoView and AppCompatTextView. Each lookup is nested inside a null check on the one before it. Once tvSentAt is found, it builds the binding, passing the root, cast to ConstraintLayout as ConstraintLayout2, in two constructor slots. The comment on `id` says it exists so that a missing view can be reported.

Nothing here is wrong on its own terms. The issue is that sibling bindings each reach for a different helper. MyUserMessageBinding uses ViewLookup.findChildViewById, OtherFileImageMessageBinding uses ViewFinder.findChildViewById, and FileImageMessageBinding uses ChildViews.findById. This one uses ViewFinder.findChildById, which is yet another spelling. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, so I'll switch every call to it and add the import. The import goes in its own group at the top, matching the other bindings I'm converting.

I could have kept a local helper and just renamed methods to one shared name. That would still leave a private utility duplicating library code, though. The AndroidX call already takes (View, int) and returns a nullable View, which is exactly the shape used here. The explicit casts at every call site still apply unchanged. Since this binding already implements ViewBinding, the viewbinding artifact is probably on the classpath, but I still need to check the build files to confirm that the ViewBindings class is actually available in the version we depend on.

I'm deliberately leaving the structure alone. The order of lookups stays as it is: brBottom, contentBarrier, contentLeftView, contentPanel, contentPanelWithReactions, emojiReactionListBackground, ivIcon, ivStatus, quoteReplyPanel, rvEmojiReactionList, threadInfo, tvFileName, tvSentAt. The nesting, the `id` bookkeeping, the root cast and the constructor arguments also stay the same. That keeps the first-missing-view reporting identical. One edge case worth a thought is whether the old helper's search scope matched the library's. For example, it might have included the root itself or searched only direct children. I should look at ViewFinder.findChildById before deleting anything. If its semantics differed, a layout where a view sits deeper, or is the root, could behave differently after the switch. The casts also still throw ClassCastException if a layout's element types drift, which is unchanged.

Beyond this file, every other binding needs the same swap, including the ones I'm not touching in this pass. After that I need to search for remaining uses of ViewFinder, ViewLookup and ChildViews. If nothing references them any more, they can probably be removed, but only once the search comes back empty. I should also check any proguard or lint rules that mention those classes.

For tests, I'd inflate the file-message layout and bind it, then assert that every field is non-null and has the expected type, and that the root field is the inflated ConstraintLayout. A second test should inflate or construct a layout missing one of the ids, say threadInfo, and assert that binding fails and the failure names that id rather than a later one. That pins down both the lookup semantics and the unchanged error reporting after the helper change.